The photo picker screen refers to the Facebook ad banner through single-letter names whose meaning is unclear. They probably do not resolve against the Audience Network SDK's public API. The screen should use the SDK's real banner type and teardown call so it builds and releases the ad.

Right now the activity imports `com.facebook.ads.g`, declares `facebookAd` as that type, and calls `facebookAd.b()` in `onDestroy`. The names are unclear and do not match the SDK's documented `AdView` and `destroy()`. This file also imports `com.google.android.gms.ads.AdView` for AdMob. A plain import of the Facebook `AdView` would clash with it, so I declare the field with the fully qualified `com.facebook.ads.AdView` and drop the odd import.

The teardown becomes `destroy()`. I keep the try/catch around it so that a null or already-released ad only logs an exception and `super.onDestroy` still runs. The same renaming to `AdSize.BANNER_HEIGHT_50`, the listener callbacks, `loadAd` and `destroy` is needed in the other activities that use the banner. Any code in this file that creates or loads `facebookAd` still needs a look. A test should check that destroying the activity calls `destroy` without crashing, even when the ad was never created.